Several UI tests copy the same steps to reach the Wallet from the Me tab, and to open anna's issue on order 502 from its conversation. The copies can drift apart. Each navigation should live in one place that any test holding an activity can reuse.

Right now `openTheWallet` does three things in one body. It switches PAYMENTS on at the server, starts the app, then goes to TAB_ME and clicks `user_menu_wallet`. The checkout-with-wallet test already has an activity open partway through its flow, so it cannot call that helper and repeats the two navigation steps itself. That is the duplication. I will pull the navigation into an extension on MDActivity. `openTheWallet` then becomes start the app plus that extension, and it still sets the feature flag first, so its behaviour stays the same. The checkout test imports the extension and drops its NavigationTab import. The complaint and escalated-complaint tests share the same copied steps, so I will give them their own extension in the same way.

I choose an extension over a second AppTest helper that takes the activity as an argument. The extension reads naturally at the call site and needs no server setup. It does assume PAYMENTS is already on, which the checkout test's own setup probably handles and still needs a look. The existing tests already cover this through their waits for the balance and the issue screen.